On the login screen, a user who has forgotten their password has no way to ask for a reset e-mail. After typing their address they should be able to request one and see a snackbar confirming that the reset e-mail was sent.

Today LoginScreen builds a SnackbarHostState and runs a LaunchedEffect keyed on uiState.value.error, which shows an error once through loadStateCoroutine2 and then clears it. Nothing reacts when a reset mail goes out. The "forgot password" button in AuthFormContent calls ProfileRepository's resetPassword, and the state probably gets a resetEmailSent flag. Without a second effect the user gets no feedback. I'll add another LaunchedEffect keyed on uiState.value.resetEmailSent. It hands the same snackbarHostState, the current context and uiState to MessageEffect, which shows the message in the snackbar. The existing error effect stays as it is.

I key on the flag itself so the effect re-runs only when the flag changes. That means MessageEffect probably has to check that the flag is true, and perhaps reset it, so the message doesn't fire on first composition and a second request still shows. I read LocalContext.current into a variable because I can't call it inside the effect lambda, since that lambda is not composable. The test should type an e-mail, tap "Mot de passe oublié", and check that "E-mail de réinitialisation envoyé" appears on screen.